A photo attachment on an activity story hands out its image address as a bare string. The rest of the app asks for photos in small, medium and large sizes. Photo attachments should offer their image in those sizes too, so callers can treat a story photo like any other image.

Right now AttachmentImpl.getImageUrl returns the raw uri string. The PhotoAttachment interface declares it as a String, so every caller gets a single address with no notion of size. Code that expects an ImageUrl with small, medium and large variants can't consume it directly. I'm changing the interface method to return ImageUrl. The story holds only one photo, so the implementation builds an ImageUrlImpl and sets that same uri for all three sizes. I'm not inventing size-specific addresses the backend doesn't provide.

When uri is null I return null rather than an empty ImageUrlImpl, so callers keep the old "no image" signal. The callers of getImageUrl probably still need to be updated from String to ImageUrl. A test should pin two things: a non-null uri comes back identically from small, medium and large, and a null uri yields a null result.